The booking screen that adds a scheduled start works, but its code is hard to read. Field names use inconsistent casing, local variables have vague or misspelled names, and several `String.valueOf` calls wrap expressions that are already strings. I'd like the activity tidied so a reader can follow the date/time picking and the SOAP request building without tripping over names. What the screen displays, what it sends to the service, and how it behaves should not change at all. This is a readability cleanup only.

Today the activity keeps the picked time in `mhour` and `mMINUTE`, next to `mYear`, `mMonth` and `mDay`. The two odd spellings read like different kinds of values. In the click handler the date formatter is called `formart`. In the number picker callback the intermediate string is `str` and its tail is `tem`, names that say nothing about the value being the last two characters of the picked text. In the request-building method the two `PropertyInfo` objects are `pRequest1` and `pRequest2`, and the `getBookStartKey` instance is `bookStartList`, though it is a single booking and not a list.

I plan to rename all of these so each name matches its role: `mHour` and `mMinute` in line with the other calendar fields, `format`, `pickedValue` and `minutes`, `userKeyProperty` and `bookingProperty`, and `bookingStart`. The hour and minute fields are private, so every read and write sits in this class. I still need to catch both sites: where they are set from the `Calendar` and where they are passed into the `TimePickerDialog` constructor. The local renames must reach every reference, including the `envelope.addMapping` call that reads `getBookStarNameSpace` and `getClass()` from the booking object.

The `String.valueOf` wrappers around `year+"/"+(monthOfYear+1)+"/"+dayOfMonth+" "`, `hourOfDay+":"+minute` and `index+","+item.intValue()` do nothing. Each concatenation already contains a string literal, so Java already produces a `String`. `setText` accepts it directly, and `substring` works on it the same way. Dropping the wrapper leaves the displayed text exactly as it is, including the trailing space after the date. That space matters because the request later joins the date text, a space and the time text into the start time, so I must not trim it.

The `MarshalBase64` instance is named `m` and used once, only to register itself on the envelope. Writing it as a single expression that constructs and registers makes the intent clearer and keeps the same call order: register, then `setOutputSoapObject`, then the mappings.

I am deliberately leaving every wire-visible string alone: the property names "AppUserKey" and "BookingStart", the mapping name "IS_BookingStart", the setters called on the booking object, and the values passed to them. The order of `soapObject.addProperty` calls also stays the same, since the service may depend on it. I am also not touching the surrounding logic in the click handler or the dialogs in this pass. Behaviour changes belong in a separate change so this one stays a reviewable rename. Because the names that change are all private fields or locals, no other file should need edits, though a quick project search for `mhour` and `mMINUTE` would confirm it.

To check the cleanup, a test or manual pass should pin down the observable outputs. Picking a date should show year, one-based month, day and a trailing space. Picking a time should show hour and minute joined by a colon, with no zero padding. Choosing from the number picker should set the start-time field to the last two characters of the combined index and value text. The built SOAP envelope should carry the same two properties, with the same names, types and field values, as before.